Once splash finishes, the app opens nothing: the next-screen step in the ad manager is an empty placeholder, so the user is left on splash. Splash should hand off to the right screen for the config. That is the apps promotion screen when the config asks for it. Otherwise it is the screen the promotion screen's start button would lead to, which is permission, tips or main. Splash should close behind it.

Right now `openNextScreen(Activity)` in AdManager has an empty body and a placeholder comment. Splash calls it and nothing starts. I need it to choose a destination from `adConfig` and device state, then send it through the existing `goNext` path. That way any interstitial handling and finishing that `goNext` does still applies, and I don't start the activity directly. The order I want is this. If `showAppPromotionScreen` is 1, go to AppsPromotionActivity. Otherwise, if RECORD_AUDIO isn't granted, go to PermissionActivity; the permission check only runs on SDK 23 and up, since `checkSelfPermission` doesn't exist below that. Otherwise go to Tips1Activity unless `showTipsScreen` is 0, and fall back to MainActivity. If the config failed to load and `adConfig` is null, I skip promotion and, once RECORD_AUDIO is granted, show tips. That treats a missing config as the default path and avoids a null dereference.

Every intent carries the "FINISH_SCREEN" extra set to true, so splash closes behind the new screen. I should confirm that `goNext` honours that extra the way I expect. I also need imports for Manifest, Build and the four activity classes. A Robolectric test of SplashActivity should serve a config and wait for the next started activity. It should assert the component class and the extra for each case: promotion on, permission missing, tips off, and an absent config.